VipCenterMemberFragmentTest is timing-dependent. After tapping "pay finished" it sleeps a fixed 1500 ms before checking that the order stayed unpaid. Before tapping a list item it idles the main looper a fixed 100 ms and hopes the item has been laid out. On a slow or busy machine either guess can fall short, and the test fails spuriously. It should wait for what it actually needs, not for a guessed amount of time.

Today, after performClick on tv_pay_finish, the test calls Thread.sleep(1500) and then app.idle(), betting the payment-status call has come back by then. If it has not, the later checks run too early: one asserts the AlipayQrcodeDialog is still there, another asserts the VIP badge is not visible. Those checks can then pass without the unpaid answer ever having arrived, or fail for reasons unrelated to the app. tapItem has the same weakness. It idles the looper for 100 ms after scrollToPosition, then dereferences findViewHolderForAdapterPosition(position)!!, which throws if layout has not finished. I want both to poll a concrete condition through app.waitUntil with a description, so a timeout says what was missing.

For the payment step, the observable signal is the "未支付" toast, so I wait until ShadowToast.getTextOfLatestToast() returns that text. This also pins down that the unpaid response actually came back, rather than the test merely waiting long enough. For tapItem, the poll idles the looper in 50 ms steps until the view holder exists. The other VIP and welfare test classes copy this same helper, and two of them the sleep too, so they get the same treatment.